Calls that read block-state property values are full of explicit casts, such as (SurfaceType), (Boolean) and (Integer), even though the property's type already fixes the value type. This noise hides intent and can drift out of step with the property declarations. Remove the redundant casts throughout the codebase without changing behaviour.

In AbstractButtonBlock's shape lookup, the switch casts state.getValue(FACE) to SurfaceType before branching into FLOOR, WALL and the other cases. The same pattern appears across many classes: switches on FACE, FACING, ATTACHMENT and AXIS, plus Boolean and Integer reads of OPEN, LIT, DISTANCE, LAYERS and age properties. getValue is probably generic over the property's value type, so the casts add nothing. If a property were declared with the wrong type, a cast would not hide that at compile time.

I drop the cast and let the generic return type carry through. I am not adding typed helper accessors, because that would only move the noise around. The switch on the enum still resolves FLOOR and the other labels the same way, and the shape choice by axis and POWERED stays as it is. Where a Boolean is unboxed, the result matches the old explicit cast. Everything still has to compile cleanly, and the existing shape and interaction behaviour should be unchanged.